Crash reporting is spread across several reporter objects imported from different packages, each called through differently named methods. The articles-fetch error handler should report its throwable through the app's single shared crash logger, like the other error handlers, so failures land consistently in one place.

Right now handleFetchArticlesError, an extension on FlowCollector<ArticlesState>, logs through Logger.instance.error, passes the throwable to a CrashReporter imported from the crash package via recordThrowable(e = e), and then emits ArticlesState.Error. Across the module there are several CrashReporter imports, from crash, crashreport and reporting, called through recordThrowable, logException, recordException or report. That makes it hard to tell where a given error ends up. The goal is one crash-logging entry point, and app.crashlytics.CrashlyticsLogger is the one every call site moves to.

For this handler I swap the import and call CrashlyticsLogger.recordThrowable(e) positionally, since the new parameter name probably differs. Logging and recording stay ahead of the emit, so the error is still captured even if emit throws. Sibling handlers, BlocksViewModel, the settings activity, UserHandlerImpl and AppUtils move the same way. A test should check that the throwable reaches CrashlyticsLogger before ArticlesState.Error is emitted, including when the emit throws.